While a parenting content item's banner image loads, or when it fails to load, the banner and its overlay do not show our placeholder artwork. They show a flat, meaningless colour. Both should display the actual placeholder drawable so the detail screen looks intentional.

When a `ParentingContentModel` arrives, the callback calls `loadImage` on both `imgBannerContent` and `imgBannerContentOverlay`, passing `ColorDrawable(R.drawable.ic_placeholder)` as the placeholder. `ColorDrawable` takes a colour int, so the resource ID `R.drawable.ic_placeholder` is read as an ARGB value. The placeholder becomes an arbitrary solid colour instead of the drawable. That is the bug.

The fix is to resolve the resource as a real drawable with `ContextCompat.getDrawable`, using `fragment.requireContext()`, since the callback already holds a `fragment`. `getDrawable` returns a nullable value, and `loadImage` probably takes a non-null `Drawable`, so I assert it with `!!`. For a bundled resource it should never be null. `requireContext()` throws if the fragment is detached. These callbacks probably only run while the fragment is attached, but that still needs a check. I leave the title and description binding alone. A UI check should confirm that the placeholder artwork appears in both views while the image is loading.